The canvas classes sit in several overlapping packages: app.canvas.model, app.canvas.design, and app.canvas.editor.custom.design. The same kinds of types live in more than one of these places, so callers import different copies and the code gets confusing. The converter and the surface and area views should all build against one shared canvas core. This gives one home for block, area, element and state types.

The converter imports its canvas types from app.canvas.model and its sub-packages: ColorSpuParams, the block and area params, CustomElement, ElementCodes and ElementState2. fillBlockParams takes a ClothesBlockParams.ClothesBlockBuilder, casts the object to ClothesSpuAreaBlock, and copies the id, name and other fields onto the builder. The area and surface views pull near-identical types from app.canvas.design and app.canvas.editor.custom.design. That is why there are parallel trees.

I am pointing the converter at the consolidated packages. ClothesBlockParams moves to app.canvas.core.area, ClothesAreaParams moves to app.canvas.core.surface, and the element types move to app.canvas.core.element. CustomElement moves to app.core.common.canvas.widget.element. The builder in the consolidated ClothesBlockParams is named BlockBuilder, so the fillBlockParams signature has to follow. Keeping an alias for the old builder name would just prolong the duplication. The method body stays as it is. Any caller that names ClothesBlockBuilder needs a look. A compile of every module that uses these types is the real check. A small test should confirm that fillBlockParams still copies the block id and name through the new builder.